The model classes use field names that hide their meaning. A budget's amount, month and year sit in title, value and code, and an expense's id sits in receipt. The code is hard to read and easy to misuse. The fields should be named for what they hold, with the same behaviour as today.

Today Tag is a plain holder of three strings named title, value and code. BudgetDialog stores the amount, a "category" and a "date" in them, and a comment is needed to explain the mapping. In fact the dialog's constructor takes a month and a year. The expense model has the same problem: ExpenseFragment passes getReceipt() as the row "owner" and then uses it as the id for delete. It also reuses a group's name as its running total and a child's id as its amount. Income carries fields like receipt, title and sourceId, and probably none of them match the stored columns. Comments that only explain a mapping are a poor fix, so I'm renaming the accessors to amount, month, year and id.

In this test, the budget helper calls setAmount, setMonth and setYear, and the expense check reads getId(). The expected values stay the same, so the test pins down that the rename keeps the stored data and totals unchanged. Every caller of the old Tag and expense accessors needs updating, and the BudgetDbHelper and Records code probably needs a look as well.